The main menu's ranking-list button is handled by a listener class called ButtonClickSoundListener. The name suggests it only plays a click sound, when it actually opens the ranking screen. Readers and tests get misled by it. The class should have a name that says what it does.

In MainMenuScreen, the button placed at 480 minus its width minus 10 gets a ButtonClickSoundListener. That class extends MenuButtonListener, and its own comment calls it the ranking list itself. The tests confirm this. MainMenuTest pairs it with RankingScreen in its table of listener and screen pairs, and StartupTest taps it and then waits for RankingScreen. So the name is the whole problem, and the behaviour is fine. I'll rename it to RankingButtonListener, which matches the naming of its siblings like AchievementButtonListener and RankListButtonListener.

It's a pure rename with no logic change. Every reference has to move together: the class and its constructor, the construction site in MainMenuScreen, and the test lookups that find buttons through GameDriver.withListener(...) by class. Anything else in the project that names the old class still needs checking. The existing tests should keep passing unchanged apart from the name. The MainMenuTest pair must still lead to RankingScreen, and the StartupTest round trip must still reach RankingScreen on each visit.